The durability-callback lambda in the ender pearl sword names its parameter `l`, which says nothing. Similar callbacks elsewhere use `p` or even `stack` for the same entity. The code should use one clear name for the entity using the item, so readers don't misread it.

In the sword's use handler, the stack takes one point of damage through `func_222118_a(1, player, ...)`, and the lambda calls `func_213334_d(hand)` on its argument. That argument is the living entity holding the item, not the stack. Calling it `l` hides this. Other places use the same callback with different names. The staff uses `p`. The creeper's igniting code uses `stack`, which is actively misleading because the receiver is an entity. I'll rename the parameter to `user` here and use the same name in those other callbacks, so the pattern reads the same everywhere.

This is a rename only. It does not change the damage amount, the hand passed to the break callback, or the removal of the "angle" key that follows. No new test is needed. Existing behaviour, where one point of durability is spent per throw and the break notification goes to the right hand, should still hold after a build.